The OKU resource lookup reports its result through a generic listener callback whose name does not say what the screen should do with it. Screens that receive OKU details should get them through a listener method clearly named for filling in those details, so the contract is easier to read and implement.

Right now `OkuResourceCallback` calls `repository.listener.onResult(...)` in three places. A successful HTTP reply whose status code equals "SUCCESS" passes `getResource()`. Any other successful reply passes null, and so does an unsuccessful one. `onFailure` hides `progressView` and then passes null, inside a try that swallows errors. The progress view is hidden on every response path, with or without a listener. The only thing wrong is the name. `onResult` is vague, and the listener interface is being renamed to `fillOkuDetails`. I'll switch every call site to that name and change nothing else: the null-on-failure contract, the listener null checks and the progress handling all stay the same.

The listener interface declaration and every class that implements it must be renamed at the same time. If any of them are missed, the build breaks. A quick search for other `onResult` callers on this listener is worth doing. A test should check three things: a SUCCESS reply delivers the resource to `fillOkuDetails`, a non-SUCCESS or failed reply delivers null, and the progress view ends up gone.